Java callers, such as Java tests or other Java code touching the edit-profile screens, cannot reach several edit-profile view-model values the way they expect. Values like the first-name, last-name, email and gender errors, the gender, the avatar source and the new password should be readable as plain public fields. The shared view model and some fragment state (gender options, countries, binding, nav controller) should be public. Runtime behaviour must stay the same.

In SettingsEditProfileViewModel, properties such as firstNameError, lastNameError, emailError, genderError, gender, avatarData and newPassword are ordinary Kotlin vals, so Java sees them only through getters like getFirstNameError(). The callers I am serving probably expect direct field access, so I will mark these with @JvmField. That only works on plain backing-field properties. roleState has a custom getter, and the fragments' viewModel and binding properties are delegated (hiltNavGraphViewModels, viewBinding, lazyNavController), so they cannot take @JvmField. For those I drop private and leave Java to use the generated getter. The fragments' genderOptions and countries are plain initialised vals, so they become public and take @JvmField. The same pattern applies to the Linked and Invalid data classes in ProfileStartNumberViewModel, whose constructor properties become fields.

I keep the private MutableLiveData backing fields private and only expose the read-only LiveData views, except avatarData and newPassword, which are already public MutableLiveData; the fragment posts the cropped image into avatarData. Kotlin callers are unaffected because property syntax still resolves. Since the getters of the annotated properties disappear, I still need to check for Java code that calls them and switch it to field access. A test should read these members from Java as fields and check they reflect updates posted to the backing LiveData.